In InstallationStatusFilter.shouldPersist, the success path returns a local called `unregistered` that is always true and has nothing to do with the entry's status. Readers may think an unregistered state is being checked. Make the method read clearly without changing what it returns.

Right now shouldPersist reads the entry's registrationStatus and computes `registered` and `notGenerated` from it. Statuses that fall outside the guard return false, per the comment. The rest clear the persisted entry by installationId and then return `unregistered`. That local is fixed at true and is never compared with any status. Its name suggests a third status check that does not exist, which invites someone to "fix" it into a real comparison and change behavior. I am not going to rename it, because no name makes a constant flag more honest than the literal. I will delete it and return true directly after `persistor.clear`.

Behavior must stay the same: the same statuses return false, and the same ones clear the store and return true. The `notGenerated` name for the REGISTER_ERROR comparison is also unclear, but I am leaving it alone here. A test should cover each status. REGISTERED and REGISTER_ERROR entries should trigger clear with the right installationId and return true. Other statuses should return false and never call clear.